MemberManager's in-progress flags, callbacks and public methods have names that don't match what they do. SMS-code sending is guarded by a flag called "bind". Member info, certify info, logout and payment calls are named after unrelated operations. The code is misleading to read and easy to misuse, so the names should describe the real operations.

Right now requestSmsCode checks and sets bindInProgress before asking ApiClient for a code. SendCodeCallback clears that same flag on success, on a non-1 server code, and on transport failure. The logic is correct, but "bind" says nothing about sending a code, and the class comment repeats the wrong name. The same mismatch runs through MemberManager. refreshMemberInfo uses PhoneLoginCallback. The certify-info call sits behind oilCardInProgress and refreshOilCardList. startBackgroundTask actually logs out.

I'm going to rename rather than restructure. The guard-and-clear pattern works, so I'll rename the field to sendCodeInProgress and update every write in SendCodeCallback and its Javadoc. Each callback path must still reset the flag. Otherwise one failed request would block every later send. Every other file that reads or writes the old field names still needs a look so the build keeps compiling. A test should pin that requestSmsCode is ignored while a send is pending, and that the flag resets after success, after a server-side error, and after onFailure.